The `say` method in `SpeechModule` names its text parameter `conent`, a misspelling of "content". The misspelling is carried into the line-break replacement and the call to the speech engine. The name should be corrected so the method reads cleanly and the typo does not spread. Behaviour must stay exactly the same.

Today `say(String conent)` gets the context from `mUniSDKInstance`. It initialises the engine on first use when `isInit` is false. It replaces carriage returns and line feeds with a full-width comma, then passes the result to `Speech.getInstance().say` along with a `TextToSpeechCallback`. The only problem is the parameter name. It is a typo, so anyone reading or searching the method sees `conent` four times. I'm renaming it to `content` everywhere it appears in the method body. I'm leaving the regex, the `\uff0c` replacement and the callback as they are.

Java parameter names are not part of the method signature. The call from the JS side is probably positional through the `@UniJSMethod` bridge, so callers should not be affected. Still, I want a quick check that nothing reflects on parameter names. This is part of a small tidy-up along with similar cleanups elsewhere, and no logic changes. The existing behaviour is what a test should pin down. "a\r\nb" must still come out as "a，b", with a single comma for CRLF.